The response handlers built on JsonResponseCallback use hook names such as onRequestStart, onResult and onRequestFailure. These no longer match the names the callback base is moving to. Every handler, including BanUserResponseHandler, needs to override the new start, success and failure hooks. Otherwise the loading, success and network-error dialogs stop appearing.

BanUserResponseHandler extends JsonResponseCallback<JsonBaseResult>. Today it overrides onRequestStart to show the "正在删除..." loading dialog, and onResult to switch on baseResult.getCode(), with code 1 marking the user as deleted. It overrides onRequestFailure(int, Header[], String, Throwable) to call showNetworkError. The callback naming is being settled on onStart, onSuccess and onFailure, so the old overrides would no longer line up with the base. Because of @Override they would probably fail to compile instead of silently never firing.

I'm keeping this to a pure rename. The bodies, parameter lists and loading text stay the same. I'm not changing the code-handling logic. The same rename has to go through every sibling handler: unban, delete reply, accept answer, message, reply list, delete topic, cancel essence, manager select, unlock, move topic and move topic alt. I still need to check the remaining subclasses and JsonResponseCallback itself. A test should confirm that start shows the loading text, that code 1 on success takes the deleted path, and that failure shows the network error.